The code around the new-music detail screen and its list adapter uses names that say nothing about what they hold. There is the single-letter field `p` for the tapped track, and `musicBySls`/`musicBySl` for the album's songs. There is also `mSD` for a file path, a stray `getLayoutInflater()` call whose result is thrown away, and a few needless temporaries elsewhere. Reading and changing this code is harder than it should be. I want these names to describe their contents and the dead code gone, with no change to how playback, the more-menu, downloads or the list behave.

Right now the item-click handler in the detail activity stores the tapped row in a field called `p`. It subtracts one when `lvMusic.getHeaderViewsCount() == 1 && position > 0`. Then, in a background task, it builds a `Music` list from `adapter.getMusicBySls()` and calls `getPlayService().play(p)`. The more-click handler pulls an `Album.Song` named `musicBySl`. It builds a path string `mSD` from the music dir and the mp3 file name and uses `file.exists()` to pick which dialog array to show. Nothing in this is broken. The problem is that `p`, `musicBySl` and `mSD` force the reader to work out what they mean. `musicBySls` is also an unclear name for what is plainly a list of songs.

I rename things so the intent shows: `p` becomes `playPosition`, the loop and menu variables become `song`, and `mSD` becomes `path`. The adapter's backing list and accessor become `songs`/`getSongs()`. That touches its field, `addAll`, `clear`, `addPage` (whose parameter shadowed the field under the old name too, and still does, so `this.songs` stays explicit), `getCount`, `getItem` and `getView`. The bare `getLayoutInflater();` before the header inflation does nothing, because the header is inflated through `LayoutInflater.from(this)`. I delete it rather than switching to its result, so inflation stays exactly as it is.

I considered leaving the adapter's public method alone and renaming only locals. But `getMusicBySls` is the source of the confusing vocabulary, and keeping it would leave the activity loop half-renamed. Renaming the accessor means every caller has to follow. The activity is one caller, and I need to search the project for any other uses of `getMusicBySls` before finishing. The same pass covers a few unrelated tidy-ups with the same spirit. `JsonCallback` passes `response.body().string()` straight into `fromJson` instead of through `temp`, and the body is still read only once. `SongNew2Fragment.newInstance` names its argument `title` to match the bundle key. `TodayRecommendFragment.download` chains `.execute()` on the anonymous `DownloadTodayMusic` and calls `getString` without the qualified `this`. Inside an anonymous class that unqualified call still resolves to the fragment's method.

For edge cases, the header-offset logic must keep its exact condition and arithmetic. Only the field name changes. Because `playPosition` is still a field read later inside `doInBackground`, its timing behaviour is unchanged. The `clear()` contract of resetting paging without notifying also has to survive the rename.

Since this is behaviour-preserving, a test should pin down the visible outcomes. Tapping the first song row with a header attached plays index 0, and without a header the tapped index is played directly. The more-menu shows the no-download variant when the file exists. `getSongs()` returns the live list that `addAll`/`addPage` extend, and `getCount` matches its size. A compile of the whole project confirms no caller still references the old accessor.